Several comments in the date helpers still describe Calendar fields by their raw numbers, like "field 2 is MONTH" or "field 7 set to 2". The code already uses the named constants, so these numbers only add noise and make readers map integers back to names. The comments should explain intent without the field numbers, consistently across the date helpers.

In monthsFromNow, weekdayName and mondayOfThisWeek, the calls already pass Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK and Calendar.MONDAY. The comments beside them translate these back into integer field numbers. That probably dates from a time when the literals were in the code, and it now duplicates what the constants say while inviting drift if anyone misreads the mapping. The parts of the comments that still matter are behavioural: the day is clamped when the target month is shorter, results depend on the clock, callers pass a one-based month that is shifted down, the time of day comes from the current clock, and the week is set to start on Monday whatever the default locale. I keep those and drop only the numeric field references.

I am not touching the code, only the comment wording, so behaviour stays exactly the same and no test change is needed. The same kind of comment sits in formatWeekDate in ChecksumHelper ("7 = DAY_OF_WEEK, 4 = WEEK_OF_MONTH"). It carries nothing beyond the mapping, so I remove it outright to keep the helpers consistent.